The help dialog skin class has collected clutter that makes it harder to read and review. Several methods declare a local that just holds `this` and is never used. A few casts repeat the type the value already has. One class is spelled with its full package name while the short name is used everywhere else. The scroll pane is built with the bare numbers 20 and 30 and a comment explaining them. I'd like this tidied so the code says what it means directly. The dialog must behave exactly as it does now.

Right now `makeVisible`, `contains`, `intersects` and `fade` each start by declaring `HelpDialogSkin receiver = this;`. The parts of those bodies I'm touching work through `get$...` calls on the instance itself: the button lookup in `makeVisible`, the null-guarded `get$node()` calls in `contains` and `intersects`, and the opacity comparisons in `fade`. So the local looks dead. Before I delete it I'll read the rest of `fade` and `makeVisible` to make sure no later line refers to `receiver`. If one does, the compiler will tell me. The `receiver` used in the big init switch and in the scroll pane setup is a different variable, and I leave it alone.

The footer rectangle is given its fill through `(Paint) receiver.get$footerFill()`. The getter probably already returns a `Paint` or a subtype of it, so the cast adds nothing. I'll check the declared type of `footerFill`. If it is wider, the cast stays. The comment next to that line says the fill is copied once, when the rectangle is built, and is not bound. That stays true, because I only change the expression and not when it runs.

In `GETMAP$org$openoffice$setup$FX$helpdialog$TextButton`, four of the five offsets use `TextButton.VOFF$...`, but `action` is written as `org.pelrarix.setup.FX.helpdialog.TextButton.VOFF$action`. I want all five to use the short name. This only keeps behaviour if the `TextButton` the file imports is the same class as that fully qualified one. I still need to check the import. If they differ, shortening the name would quietly point the fifth slot at a different offset. That would break the case order the comment describes (1 layoutX, 2 layoutY, 3 displayText, 4 effect, 5 action).

The scroll pane is currently built as `new JScrollPane(textPane, 20, 30)`, with a comment mapping those numbers to the Swing scroll-bar policies. Using `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` says the same thing in code, so the part of the comment that decodes the numbers can go. I'd use the `JScrollPane` names rather than `ScrollPaneConstants`, because `JScrollPane` is already referenced on that line and needs no new import. The other half of the comment still matters and stays: the text pane has to be set before this line because the scroll pane wraps it.

The same cleanup belongs in the dialog control class that owns this skin. There, `HelpDialog` casts `get$skin()` to `HelpDialogSkin` just to compare it with null, and its `get$`/`set$` accessors for `heading`, `displayFile` and `editorPane` cast the result of a location's `get`/`set`. Those casts are only redundant if the locations are typed generically, which I'll confirm. Its `VCNT$` comment states that Control's count is 40 as a fact. I'll reword it as a conditional example, since this file doesn't fix that value. In the file that builds the timelines, the `GETMAP$javafx$animation$Timeline` comment says all five timelines use all three slots. I'll correct it to say that `updateTimer` sets only repeatCount and keyFrames.

Since this is meant to change nothing at runtime, tests should pin down the behaviour around each edit:
- `contains` and `intersects` return false before the node exists.
- `makeVisible` returns 0 when the button, its skin or the skin's node is missing.
- `fade` still compares opacity exactly.
- The footer keeps the fill it had when it was built, even after `footerFill` changes.
- The scroll pane's vertical and horizontal policies are still the as-needed values.
- The TextButton init map still sends `action` to the fifth case.